In MainDaJinDaiActivity, the code that handles the switch response stores its nested data in locals named `d` and `dd`. These names say nothing about what they hold, so the toggle logic that follows is hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The current code parses the response into a SwitchBean with Gson. When `isSuccess()` is true, it takes `bean.getData()` into `d` and `d.getData()` into `dd`, then reads content and version from `dd`. Those two values drive the toggle comparison against `UserInfo.toggle`, which decides whether a logout is forced. Names like `d` and `dd` hide the fact that one is the outer SwitchDataBean and the other is its inner DataBean. That is easy to confuse with `data`, the raw string. I'll rename them `switchData` and `dataBean`, matching the renames of vague locals in LoanProductActivity.

This is purely a rename inside one method. The getters called, the null behaviour and the toggle condition stay the same. I only need to check that no later use of `d` or `dd` in the method is missed. A build plus the existing behaviour around the logout-on-toggle-change path is enough to confirm nothing shifted.